Several screens that list games each use their own near-identical list adapter: the try-game screen, both main fragments, and the home main fragment. Because of this, the game rows can look and behave differently from screen to screen, and every fix has to be made in several places. These screens should share one game-list adapter so that rows and click handling stay consistent everywhere.

Right now TryGameActivity builds a GameRecommendAdapter, both MainFragment and MainFragment2 build a MainGameAdapter, and HomeMainFragment builds a HomeMainAdapter. Every call site uses the adapter in the same way: it constructs it with a context, calls setDatas with its mData list, attaches it to a vertical LinearLayoutManager, and registers the adapter's own nested OnItemClickListener. HomeMainFragment also calls setHeaderView and overrides onHeadItemClick. Since the usage is so similar, I want to move all four screens onto one CommonMainGameAdapter rather than keep patching three separate classes. The alternative of making one of the existing adapters the shared one would leave a screen-specific name on a common component.

The shared adapter has to provide the union of what its callers need. That means a constructor taking a Context, setDatas, setHeaderView, and a nested OnItemClickListener with both onItemClick(View, int) and onHeadItemClick. In TryGameActivity the swap touches the import, the field type, the constructor call and the listener type. The position-to-mData indexing comment there still holds, because setDatas still receives mData. One thing still needs a look: whether header offsets change the positions reported to screens without a header. A test should check that each screen renders its rows and that a tap reports the right index into mData.